On the verification-code register screen, when someone tries to register a number that is already taken, a dialog says so. The "立即登录" link on that screen does nothing when tapped. It should take the user to the one-tap login screen, so someone whose number is already registered can sign in straight away.

In NormalRegisterActivity's setup, click listeners are attached to getCodeButton, registerButton and securityRegisterButton. Nothing is attached to the tv_login view, so tapping "立即登录" has no effect. The fix is to register the activity itself as tv_login's click listener. That matches how the other buttons are wired. The onClick handler then needs a branch for R.id.tv_login that starts SecurityLoginActivity. That branch still needs a look: it may already exist, or it may need to be written. A separate anonymous listener would also work, but it would split the dispatch for no gain.

The existing test registers a number successfully, then registers the same number again. It checks that the latest dialog is showing and that its content contains "20000112". I'll extend that test. After the rejection it clicks tv_login on the second activity and asserts, using nextScreen(second), that the next started component is SecurityLoginActivity. This is the realistic case: the user learns the number is taken and reaches login from the same screen, with the dialog still up. The class comment should also say that "立即登录" goes to the login page.